In the profile screen's date picker, the earliest and latest selectable dates are off by the device's UTC offset. In time zones west of UTC, for example, a boundary day can be wrongly blocked or allowed. The picker's limits should match the intended min and max dates in the user's own time zone.

The dialog sets datePicker.minDate and datePicker.maxDate from LocalDate values. It takes their start of day as an instant in ZoneOffset.UTC and passes the epoch millis. DatePicker reads those millis in the device's default time zone, so UTC midnight lands on the previous evening or a later morning locally. That moves the boundary: west of UTC, the max date's midnight becomes the day before, so the last valid day is probably unselectable. The fix is to anchor the start of day in ZoneId.systemDefault(). I use atStartOfDay(zone) rather than LocalDateTime.toInstant with an offset because it also handles DST transitions where local midnight doesn't exist.

Only the import changes beyond these two lines. The ZoneOffset import can go, unless other code in the file still uses it, which I should check. A test should pin down that with a non-UTC default zone, the exact min and max days stay selectable and the days just outside them do not.